Tests in the game test suite reach the "controls" shared preferences in different ways. GameActivityTest repeats the full lookup of the application's "controls" preferences inline several times, and TouchControlsTest keeps its own copy of the same lookup. Clean this up so every test reaches those preferences the same short way, with no change in behaviour.

In languageFollowsTheSettingThenTheLocale, every write to "ui_lang" first calls RuntimeEnvironment.getApplication().getSharedPreferences("controls", 0): once to put 0, once to put 1, and once to remove the key. TouchControlsTest already has a prefs field that does exactly this lookup. GameActivityTest also extends GameTest, so the cleanest fix is to move that field up into GameTest, where both classes inherit it. I'll then drop it from TouchControlsTest along with its now-unused SharedPreferences import, and add that import to GameTest. A per-file helper would only leave the duplication in place.

The field is set when each test instance is built. It names the same preferences file the code under test reads, so initLang and start(null) should see the same values as before. This is a pure refactor, so the existing assertions on RoomLink.tr are the check. Nothing new needs pinning down. While I'm here, I'll make the tapOk comment name only the OK button and note PAUSE where it is tapped. In DxvkTest, the activity and ext fields only serve pick(), so they can become locals.